The instrumented/Robolectric tests each carry their own copy of "log tanaka in through the login screen". BoxStorageTest, MainViewActivityTest, LinkTest and EsmActivityTest all repeat this logic, and the copies have drifted. Only MainViewActivityTest waits for the push registration token before tapping login. Only it clears the permission-request activity that login also starts. So the other tests can race the token or see a leftover started activity. The login step, and the lookup of the page's window.android bridge, should be one shared fixture that behaves the same in every test.

Right now BoxStorageTest has a private login() that adds the 営業本部 connection, starts EsmActivity, types tanaka/pass1234, clicks buttonLogin and returns nextActivity(login). Its page() then starts MainViewActivity with that intent and pulls the "android" JavaScript interface off the shadow WebView. MainViewActivityTest has its own loginIntent() that does the same. Before clicking, it also polls EsmUtil.getRegistrationId up to 100 times with a 50 ms sleep, and afterwards it calls clearNextStartedActivities to drop the permission request. LinkTest's loggedInBefore() and EsmActivityTest's login() are further copies. EsmActivityTest's copy is just the typing and clicking part.

The divergence is the real problem. In BoxStorageTest and LinkTest, login can happen before the push token arrives. That token probably feeds the login parameters the main screen uses. The permission-request intent also stays queued on the login activity. Tests that pass today may depend on timing or on what happens to be next in the started-activity queue.

I'll move the careful version into AppFixture, which already owns addConnection, start and nextActivity. That gives three pieces. A static login(activity, id, password) does only the typing and clicking. loginIntent(SalesServer) waits for the token, logs tanaka in, takes the next intent and clears the remaining started activities. bridge(Activity) returns the EsmJavaScriptExtension from R.id.webview. I'm keeping login separate because EsmActivityTest feeds it varying credentials and must not have the token wait or queue clearing imposed on it. I'm not building a larger helper that also starts MainViewActivity, because MainViewActivityTest uses its own open() wrapper, and BoxStorageTest needs to keep a reference to main for nextActivity(main).

In BoxStorageTest, page() becomes start(MainViewActivity, loginIntent(server)) followed by bridge(main). boxDisabledInLoginAnswerLeavesClientInfoOff reads key_boxstorage_client_info straight from loginIntent(server). Because the fixture sleeps, InterruptedException spreads up. page() and picker() declare it, and the tests and tearDown declare throws Exception. The EditText import and the addConnection static import become unused and go away. In MainViewActivityTest the local loginIntent and bridge disappear in favour of static imports, and callers pass server. LinkTest replaces loggedInBefore() with AppFixture.loginIntent(server) and ignores the result. Its old version started EsmActivity with a plain Intent rather than ACTION_MAIN, so I should check that those link tests still pass with the launcher action.

Edge cases matter. If the token never arrives, the poll gives up after its 100 tries and logs in anyway. That matches the behaviour MainViewActivityTest already relied on, rather than hanging. clearNextStartedActivities runs after nextActivity, so the main-screen intent is captured first. Anything else that login starts is discarded, which is what the "permission request" comment intends. A test that wants to inspect those extra activities would need to start login itself.

No new test is needed. This is a refactor, and the existing tests stay in place to pin down behaviour. They should now behave consistently. BoxStorageTest's picker and view tests still have to find the expected next activity on main. The box-disabled test still has to see a null client-info extra, now after the token wait. The MainViewActivityTest push-token assertion keeps checking that the wait really happens inside the shared fixture.